The list facet filter screen (SimpleListFilterFragment) no longer builds against the rest of the project. It uses bare numeric resource ids and a home-grown lazy helper. It also refers to an older facet value type and comparator, and to the old name of the filter-state map. It overrides base and adapter members whose names or signatures have since changed. Its "Size Guide" header row depends on a binding type that exists nowhere. I want the screen to compile and behave as before for its value rows, its restored selection and its clear action. The header row's code should be kept aside, not thrown away.

Today the fragment binds its page with DataBindingUtil and fills facetListLiveData with facet values. Before that it restores any saved selection for its facet type from the filter view model's state. It also wires a clear action in the options menu. Several things no longer line up. The layout, item layouts, menu and menu item are referenced by raw integers. Its lazy Koin lookups go through LazyFactory, LazyMode and ValueHolder3. Rows are typed as FacetValue, sorted with FacetComparator, and state is read from filterState.facetsByKey. The overrides are getLayoutId(), getItemLayoutId(Class) and bind with a nullable obj. The current base class and MultiTypeAdapter2.ItemBinder probably expect different names and signatures, and FacetChangeCallback now takes a VCFacetValue.

Most of the fix is mechanical. The raw ids become R.layout.fragment_filter_simple_list, R.layout.cell_filter_simple_item, R.menu.menu_filter_clear and R.id.action_clear. The binder mapper maps those first two layouts to SimpleListBinding and FilterItemBinder, so the tags line up. I use Kotlin's own lazy with LazyThreadSafetyMode.SYNCHRONIZED instead of the helper. The comment on viewModel4 promises that concurrent first reads share one instance, and the synchronized mode keeps that. The layout id becomes an overridden layoutId property. The item layout lookup is renamed getLayoutId(Class), and bind takes a non-null Any to match the adapter interface. The value type becomes VCFacetValue everywhere, including the empty fallback list and onFacetChanged. The country branch sorts with FieldComparator2, which is the comparator FacetListSorter itself uses. Saved state comes from filterState.filters.

The reset menu item's title is a separate case. filterData.title is not the right label for an erase button. I switch it to filterData.filtersButtonErase(), which I expect is how the dictionary exposes that string now. Whether it is a function or a property on filterData's type still needs a look.

The header row is the hard part. Its bind branch casts to StringItemBinder and builds a SimpleListFilterBinder from preferences.value, tracker.value and the two lazy providers. No StringItemBinder is declared anywhere, and the base page's preferences and tracker may not be lazy values any more. I could write a binding for it, but I would be guessing at its layout and binder contract. Instead I move the String branch of the layout lookup and the String branch of bind, unchanged, into a separate Kotlin file in this package. I point to it from the class comment and from both when expressions, so the code is easy to restore once the binding exists.

That move has one consequence I want on record. A String in facetListLiveData now falls through to the else branch of getLayoutId and throws IllegalStateException. In bind it simply matches nothing. As far as I can see, the fragment itself adds only facet values. Whether anything else inserts the header string still needs checking before this lands. The dictionaryProvider and staticContentProvider fields stay in the class even though only the moved branch reads them. I keep them so restoring the branch is a copy back.

A test should check that getLayoutId returns cell_filter_simple_item for VCFacetValue and throws for any other class. The page should inflate with the SimpleListBinding layout. Saved values under the facet key in filters should be put into both allFacets and selectedFacets. Country values should come out in FieldComparator2 order. The action_clear item should be visible only when the view model already holds a filter for this type, and its title should come from filtersButtonErase.